MaterialsFragment loses its configuration when the system recreates it. Examples are a restore after process death or a configuration change. The factory methods only assign materialsType, requestId and subTypeId to fields, so a recreated instance starts with defaults. It then loads the wrong material list: the wrong type, no commodity or classify id, and no subtype. The fragment should come back with the same type and ids it was created with. The sibling fragments in the member, order and medicinal screens have the same gap, and they need the same guarantee.

Right now each static factory (getMaterialsFragment and the two variants for commodity id and classify type) creates a MaterialsFragment and writes materialsType, plus requestId in both variants and subTypeId in the classify-type one, straight into instance fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. None of these values were ever placed there, so initView runs with zeroed fields and the requests go out with the wrong parameters.

The standard fix is to put the values into an arguments Bundle in each factory and read them back before anything uses them. I'll keep the field assignments in the factories as they are and also call setArguments. In initView, right after ButterKnife.bind and before EventBus registration and the rest of the setup, I'll pull each value from getArguments(). I use the current field value as the default, so a key that was never written leaves the field unchanged. The plain factory only stores materialsType, so requestId and subTypeId keep whatever the field initializers give. I read in initView rather than onCreate because that is where this BaseFragment does its setup. The other fragments I'm touching follow the same pattern: some read in onCreate, others in initView. HealthyLifeFragment's class bean is not primitive, so it stays field-only, and its doc comment needs to say so.

A test should create the fragment through each factory, recreate it, and check that the type, requestId and subTypeId seen in initView match what was passed in. It should also check that a fragment with no arguments still uses its field defaults.